Serialising optional either-typed fields means writing the same two-branch reduce call everywhere, and the lambdas differ from one entity to the next: string fallbacks, unchecked casts and mismatched function references. The serialisation of these fields should be uniform and concise, so that recognised and unrecognised values are handled the same way in every entity.

Today CDMImpedanceCheckRequest.toJson turns stimulationMode and documentState into JSON with reduce({ it.toJson() }, { _, v -> v.toString() }). It handles lastModified and originator with reduce({ it.toJson() as Map<String, Any?> }, { _, v -> v }). The other entities do the same job in their own ways. Some pass JsonLike<*>::toJson twice, some pass CDMAuditData::toJson or CDMUnrecognisedEnum::toJson, and some pass JsonExtensions::toJson. Every site restates how each variant serialises, and the unrecognised branches disagree: toString here, a raw pass-through there. The fix is to let the wrapped value serialise itself through toJson, so every call site becomes a plain toJson() call. That is better than adding yet another shared lambda pair.

Behaviour can shift for unrecognised values. The toString fallback on stimulationMode and documentState, and the raw pass-through on the audit fields, only hold if the wrapper's own toJson does the same, and that still needs checking. The comment above the map describes those fallbacks, so it may need rewording. Nulls stay null because of ?. so absent fields are still written as keys holding null. Tests should round-trip this entity with recognised and unrecognised stimulation mode, document state and audit data, and with null values, and compare the output maps.